The class that holds the user's favourites, keeping them in memory and reading and writing them to the app's database, is called ChainEngine. The name says nothing about what it does, so readers are misled wherever it is injected or used. It should get a name that reflects its job, with no change in behaviour.

In the application's Kodein module, the singleton built by ChainBinding from a SqlKeyValueStore, a DefaultEngine and DeviceInfo is bound under ChainEngine. Its own doc comment describes it as the user's favourites kept in memory and persisted to the database. NobexRepository already calls its field favoriteStorage, and PodcastCollectionResult calls its field favoriteStorageManager, so the type name is the odd one out. I want to rename the class to FavoritesStore rather than add an alias or wrapper, so that only one name is left and nothing else changes.

The bind declaration here has to change along with everything that refers to the type. That means the ChainBinding factory's return type, both TypeReference tokens, the generic lookup in MainServiceBinding, and the repository and collection-result fields. Every reference has to move together, because if a binding and a lookup name different types, resolution fails. I will keep the names ChainBinding and ChainEngineTypeToken for now. A test should resolve FavoritesStore from the container and check that it gives back the single shared instance that NobexRepository receives.